Opening a study task through the course tab host does nothing useful today. The view holder is attached to an empty view and never receives the task, so the click it fires carries no task data. Opening a task should behave like tapping that task's row in the list, with the given task actually delivered to the click handling.

Right now `openTask` builds a plain `View(context)`, wraps it in a `KeciTaskViewHolder`, and calls `performClick` on it. The holder never gets `bind` called with the `StudyTask`. Whatever click logic it has probably gets set up during binding, and it probably looks up child views of the task row layout, so clicking a bare view does nothing or has no task to work with. The `studyTask` parameter is never used at all.

I'll inflate `R.layout.item_keci_task` with a null parent so the holder has the real row hierarchy, then call `bind` with the task. The other arguments get neutral values: empty strings for the two string parameters, a `KeciDetailViewModel.RefreshListener` whose `onRefresh` and `onItemChanged` do nothing, a position of 0, and null for the last one. I still need to check that `bind` tolerates empty IDs and a null final argument. A test should confirm that `openTask` reaches the same task-opening path as a real tap on a row for that `StudyTask`.